The real-name verification flow needs two fixes. When the ID check fails, the player should see "验证不通过重新验证" and land on exactly one retry screen, not a stacked duplicate, and should still be able to verify from there. Also, an ID number of the wrong length should be flagged with "请输入正常长度的居民身份证" as soon as the player leaves that field. The message must not appear on an untouched field and must clear once the number is corrected. Players should learn about a malformed number before submitting.

Today the auther test expects the failure toast "身份证号校验不通过" after the autherVerificaFailed event. It then fetches an OnlyAutherFragment and retries with the corrected number. Nothing checks how many retry screens are actually in the fragment manager, so a duplicate would go unnoticed. The companion ShowFragmentModule change now points its static fragmentManager at the newest activity instead of keeping the first one. That probably affects where retry screens are added, so counting OnlyAutherFragment instances in activity.getSupportFragmentManager() and expecting exactly 1 is the right guard. I update the expected toast to "验证不通过重新验证", and the retry path still has to end with the activity finishing and autherVerificaSuccess as the last event.

For the length check, I want the error to be tied to the number field losing focus, not to submission. I drive focus directly with requestFocus on the name and number views. Moving focus from name to number with an empty number must leave authen_number_error empty, because an untouched field should not complain. A 17-character value must show "请输入正常长度的居民身份证" once focus moves to the name field. An 18-character value ending in X must clear it after another focus round-trip. The production side probably needs a focus-change listener on authentication_number, and that still needs a look.

Worth pinning separately: the length message only concerns length. The checksum failure still goes through the server path and the retry screen, which the first test covers.